The tests that launch a driver JVM (GeoRegionDriver and similar) start the child process in whatever directory the test runner happens to use. Anything the child writes relative to its working directory lands in the project tree. Each child should run inside its own temporary home, so runs stay isolated and leave nothing behind.

GeoRegionModeTest builds a ProcessBuilder that starts a separate java process for GeoRegionDriver. It redirects user.home and java.util.prefs.userRoot into the per-test home directory. The working directory is never set, though, so the child inherits the runner's, probably the module root. Anything the driver or the code under it resolves against a relative path, such as log files or default output, would be written there. That can pollute the checkout and leak state between tests.

The simplest fix is to call directory(home.toFile()) on the builder. That keeps the child's cwd in step with the home overrides it already receives. The alternative is to pass another system property and hunt down every relative path in the product code, which is more invasive. WorkspaceJobsTest, HecClientAppTest and ClientMainWindowTest launch children the same way, so they get the same treatment with _home. A good check is that the project directory holds no new files after these tests run, and that the driver still exits with 0 from the new cwd. For that, the classpath must stay absolute, which it probably is when taken from java.class.path.